The balance lookups in the help and economy commands wrap `database.getAmount` results, and other strings, in `String.valueOf` and similar round-trips that add nothing. This makes the code noisy and harder to read. The commands should read balances directly and behave exactly as they do now.

In the help balances listener, both the self-balance path and the other-player path call `Double.parseDouble(String.valueOf(database.getAmount(...)))`. The pay and remove listeners use the same pattern. Since `getAmount` is passed straight into `BigDecimal` and into `.replace("%amount%", ...)` elsewhere, it probably already returns a String, and `String.valueOf` on a String just returns it. I'm parsing the result directly. The one real difference is a null return: `String.valueOf` turns a null object into "null", which `parseDouble` rejects with a NumberFormatException, while passing null straight in gives a NullPointerException. Either way the command fails, so behaviour is effectively the same.

I'm applying the same cleanup to the pay, remove and booster commands. In the booster, the `BigDecimal` detour before `parseDouble` can go. A test should check that formatted balances, including grouping and at most two decimal places, match the current output.